In the order list screen's view setup, the inflated content and empty views are held in locals named `view2` and `view`. The names say nothing about which is which, so the setup is easy to misread. They should say what they hold, with no change in behavior.

Right now `initView` inflates `R.layout.layout_order_list` into a local called `view2` and hands it to `pageStateLayout.setContentView`. It then inflates `R.layout.layout_order_list_empty` into `view` and passes it to `setEmptyView`. The numbered, generic names give no hint of their role. A reader has to trace each one to its setter to know which is the content and which is the empty state, which makes a swap easy to miss in review.

I'm renaming them to `content` and `empty`, matching the setter each feeds. Their scope is a few lines inside `initView`, so nothing else in the file or project depends on them. The reload listener, adding `pageStateLayout` to `fl_content` and `ButterKnife.bind` stay as they are, so bound views are still found the same way. This is purely cosmetic and needs no new test. The existing behavior of showing the list or the empty layout should just keep working.